When a different user signs in, the My List repository still holds the previous user's contents and pending ids, and nothing lets the app drop them. The UI also cannot watch which ids are being added or removed while their server requests run, so it cannot show those items as in progress.

Today `MyListRepository` keeps `cache` as a plain `internal val` and `externalScope` as `private`. The Java adders need to reach both: they read the cache to compare-and-set the pending ids, and they need the scope to start the async job. A Kotlin `internal` property reaches Java as a getter with a mangled name, and a private one not at all. Marking both `@JvmField internal` gives the adders plain fields (`repository.cache`, `repository.externalScope`) without making them part of the public Kotlin surface.

`MyListCache` only tracks `pendingRemovals` today, so it needs `pendingAdditions` and a `clear()`, and every implementation must supply them. The repository should delegate the reset to `cache.clear()` rather than resetting flows itself. It should expose the pending lists as read-only `Flow`s, since callers should not write to the `MutableStateFlow`s.

A test should pin down several things. After the reset, `getContents()` returns null and both pending lists are empty. Each exposed flow emits its own cache list. An add or remove that is still running when `clear()` happens needs a look, because its completion handler will then edit a list that was already emptied.